The interstitial ad controller currently lives in its own ads package as AdManager, and its member names (isWaiting, onAdComplete, appInterfaces, loadAd, showAd) read poorly alongside the rest of the app's media code. I want it to live in the app's media package under a name and members that say what they hold, with every caller in the gallery code switched over. Ad behaviour must not change at all: same load, failure, show and dismiss handling and the same return to MainActivity.

InterstitialLoadCallback holds the manager and reacts to two events. When an ad loads, it keeps the ad in the static slot com.facebook.imageutils.c.j. If the manager is waiting, it builds a MainActivityRefreshAction in mode 1, stores it as the completion action, runs it with b(), and clears the waiting flag so it cannot run twice. On a load failure it clears the static slot, logs the error, treats code 3 as a no-fill, and, if a request was waiting, puts in a mode 2 action and clears the flag. It then calls b() on whatever completion action is stored. None of this logic should move. The work is to point the class at AdController and rename the members: the waiting flag becomes enabled and the completion action becomes state.

Java has no type alias. Leaving AdManager in place as a thin subclass or wrapper would split the type of GlobalState.adManager and the casts in FullScreenAdListener. Those casts would fail at runtime if the two types got mixed. So I'm moving everything at once and keeping no shim. The same renames hit FullScreenAdListener (enabled, state, loadAd to loadInterstitial), GlobalState's static field, PageChangeListener and ItemClickListener (showAd to showInterstitial), and MainActivityRefreshAction, where appInterfaces becomes helper and is still cast to MainActivity. Whatever constructs the controller, probably in MainActivity, still needs a look.

A test should pin down three behaviours. A successful load with enabled set runs the refresh action exactly once and leaves enabled false. A failed load with enabled set swaps in a new action and runs it. A failed load with enabled unset runs the action already stored in state. A build check should confirm nothing still imports ads.AdManager.